The profile screen calls the utility library's toast and file helpers through one-letter names such as `g.a`, `g.b` and `d.b`. Nobody can tell from those calls what is shown or done, and they are easy to misuse. These calls should use the library's real, descriptive API names, with the same behaviour, so the code can be read and maintained again.

In this fragment, `takeFail` and the failure branch of the account update callback show a short toast. One call passes a formatted string and the other passes a string resource id, and they go through `com.blankj.utilcode.util.g.a` and `g.b`. The temp-photo URI builder calls `com.blankj.utilcode.util.d.b` on the temp directory before it names a file inside it. From the other call sites, `g.a`/`g.b` are the string and resource-id overloads of `ToastUtils.showShort`. `d.b` is probably `FileUtils.createOrExistsDir` and `d.a` is `FileUtils.isFileExists`.

I replace each call with the real name and keep the fully qualified form. I don't add imports, so the change stays small and matches the other fragments I'm converting in the same pass: NewsDetail, Edit, Skateboard and ManualPdf, which also switches to the pdfviewer builder's real names. Behaviour should stay the same. The one thing to check is that the argument types still pick the matching `showShort` overload. A build, plus a quick check that the toasts appear and the temp directory still gets created, covers it.